In the attendance and audit list, tapping a row sometimes resolves to the wrong master record. This happens after scrolling, or after the list redraws. Each selected position should always map to the master_Id of the row at that position, so users open the record they tapped.

Right now each time the row-populating code in getView runs, it appends the row's master_Id to master_ids. getSelectedMasterId(position) then indexes that list by position. ListView calls getView many times and in any order: rows get rebound on scroll, on redraw, and when views are recycled. So the list collects duplicates and its order follows binding order rather than row position. An index into it can return another row's id. Clearing the list on each data change wouldn't fix this, because rebinding still happens during plain scrolling.

The fix is to key storage by position. I pad master_ids with nulls until it is longer than position, then set the entry at position. Any rebinding just overwrites that entry with the same value, and out-of-order binding works because the padding fills the gap. A never-bound position below the highest bound position returns null, not some other row's id. Callers of getSelectedMasterId probably need checking to confirm they cope with null. I'll update the doc comment to match. A test should bind positions out of order and repeatedly, then check that each position maps to its own master_Id.